The logbook's swipe-to-delete confirmation dialog is shown through the host's separate dialog presenter rather than the summary scope that owns the view's other dialogs. That scope also decides whether dialog work may still happen. The delete confirmation should be shown and tracked through that same summary scope, so its lifetime follows the rest.

Today the swipe handler casts host.dialogs to DialogPresenter and calls show on it with the built AlertDialog. That dialog is titled logbook_delete_title and its message carries the callsign, the start time and a delete description. The show listener elsewhere already checks whether the summary is closed before attaching a dialog, and it now reads logbook.summary as ScopedTasks. So the summary is becoming the one object that knows whether dialog work should still happen, and this dialog should go through it as well. I'll cast host.summary to ScopedTasks and call showDialog. The dialog's title, message arguments and buttons stay the same, including ConfirmClickListener with mode 2 on delete and a null cancel.

I still need to confirm that ScopedTasks has showDialog and what it does once the scope is closed. It probably skips or dismisses the dialog. I also need to check whether host.dialogs has any remaining users. A test should swipe a row, confirm the dialog goes through the summary scope with the same message, and check that a closed summary shows nothing.